The NIO8 serial driver misbehaves in three ways. Scene commands go out as "*p0*…##", which the bus does not accept, so scenes never fire. The same wrong frame is used by the other Bticino UART driver. Once a light's poll entry is more than two minutes old, the thief (alarm) zone stops being re-polled, so its state goes stale. When a frame arrives unasked in the middle of a send, queued frames can be lost. Scenes should trigger, alarm state should stay current, and queued commands should survive.

The scene branch of the write path formats the frame as "*p0*%d*%s##". The stray "p" makes the frame malformed, so the gateway probably ignores it. The correct form is "*0*SCENE*WHERE##". The same string appears in the IOBticinoUart scene branch, so I'll correct both drivers together rather than leave them out of step.

The re-poll loop over requestList is meant to queue at most one "*#25*WHERE##" per call, for a THIEF_ONOFF key older than two minutes. Today the break sits inside the age check but outside the THIEF_ONOFF check. So the loop stops at the first stale key of any property. Only THIEF_ONOFF keys get their timestamp refreshed, so a stale LIGHT_ONOFF key never gets fresher. If that key comes before the thief key in the map's iteration order, it blocks the thief poll on every later call. Moving the break inside the THIEF_ONOFF branch keeps the one-poll-per-call limit and lets the loop skip over stale keys of other properties. I considered refreshing the timestamp of every stale key instead, but that changes what requestList means for the other properties. It also still spends the call's single slot on a key that queues nothing. Breaking only after a real push is the smaller and clearer fix. The comment above the loop needs rewording to match.

In the same method there is an early return for a reply that arrived unasked. The comment says the rest of the queue waits for the next call, but only the normal exit path does transmitList.addAll(redata). The early return skips it, so whatever redata holds (probably the frames pulled off or queued while waiting) is dropped. I'll add the same addAll before that return so both exits put the pending frames back. I should still check whether redata can overlap with what the caller retries, so frames aren't queued twice.

ReceiveThread reads valueList directly for bell, thief, light, dimmer, curtain and temperature frames. The write side probably fills valueList under transmitLock, and a HashMap read concurrently with a put is not reliable. I'll add a small private accessor that takes transmitLock around the get, and use it for every lookup in the receive loop. The containsKey checks become null checks on that lookup. That is equivalent as long as the map holds no null values, which seems to be the case since values are always put as objects. I'm holding the lock only for the get, not across the listener callbacks or forceValue. That avoids calling listener code with the lock held and avoids a deadlock if a listener writes back through the driver. The cost is that the same key is looked up twice per branch. That is harmless but could be tightened later.

Edge cases to keep in mind. The iteration order of requestList decides whether the old bug shows at all, so the test has to force a non-thief key ahead of the thief key. Also, once a thief key is refreshed, later stale thief keys wait for the next call. That is the intended rate limit.

The test should open the NIO8 driver on a pty pair and write a LIGHT_ONOFF value at one address and a THIEF_ONOFF value at another, so the light's poll key comes first. It should drain the initial polls and retries until the bus is quiet, then advance the Robolectric system clock by three minutes. The next frame on the bus must be "*#25*13##" for the thief address. A scene write should also be checked to produce "*0*…##".